In the server-name edit layout, the wrapper RelativeLayout that holds the name input field is named `lo`. The name says nothing about what the container is for. That makes the layout-building code harder to follow, since it also juggles `btnLayout` and reuses a single `lp` variable. Give the container a descriptive name. Layout and behaviour must not change.

The constructor builds a button row (`btnLayout`) pinned to the bottom. It then creates a RelativeLayout called `lo`, sets its id from its own hashCode, and centers `nameInput` inside it at a height of 54 scaled units. Finally it adds `lo` with MATCH_PARENT params placed ABOVE `btnLayout`, with 10 scaled units of top and bottom margin. Of all the views here, `lo` is the only one whose name doesn't describe its role. A reader has to trace the code to learn it is the input's container. I'm renaming it to `inputLayout`, which matches the existing `btnLayout` naming.

This is a pure rename of a local variable. It touches every use: the declaration, the setId call, the addView that inserts `nameInput`, and the final addView into the parent. The id still comes from the object's own hashCode, and the layout params and rules stay as they are, so nothing at runtime changes. Because the variable is local, no other code can refer to it. The only risk is missing an occurrence, and the compiler would catch that. There is no new behaviour to test. A check that the input still sits centered between the divider and the button row would be enough.